The people list (fans and follows) misbehaves in two ways. If a list first loads empty, its "no fans yet" text (for example "TA还没有粉丝哦~ ") stays on screen after a pull-to-refresh brings people in. And if loading the next page fails while scrolling, for instance because the network is down, the list is stuck: scrolling to the end again later never fetches that page, so the remaining fans can't be reached. A filled list should drop the empty-state text, and a failed page should load on the next scroll once the network is back.

In PeopleList the success handler already deals with an empty result. When the list comes back empty, it sets up the empty image and calls blankLayout.updateVisibility with the list size. In one of its cases it hides emptyImage and lets blankLayout show the blank text. Nothing happens when the result is non-empty, though. After an earlier empty load, whatever was shown stays on screen over a list that now has rows. HttpFail only calls refreshLayout.setRefreshing(false) and does nothing about paging.

The paging failure probably works like this. The load-more path moves page forward before it makes the request, and the list view marks itself as loading more. If the request fails, page stays one ahead and the list never leaves its loading state. Later scrolls either don't start a request or ask for the page after the one that failed, so rows are skipped. The fix in HttpFail is to check whether page is above 1. If it is, the failure came from load-more, so I step page back by one and call listView.finishLoading(). That leaves the next scroll to the end free to request the same page again. A failed page-1 load is a refresh, so page should not move. Stopping the refresh spinner is enough there, and that stays as it is.

For the success path I add an else branch for a non-empty list. It clears emptyImage's drawable and calls blankLayout.updateVisibility with the new size, so the blank text goes away when there are people. I clear the drawable rather than work out which visibility the empty image had. Whichever empty state was shown before, the list then carries no picture of it. Letting blankLayout decide from the size keeps that decision in one place, as the empty branch already does.

There are edge cases. A load-more that fails and then succeeds must append the missing page, with no duplicates and no gap. A refresh that fails must not touch page. If the user scrolls back up a little and drags to the end again, load-more has to fire. That only works if finishLoading really clears the flag that isNowLoadMore reports, which I should confirm in LoadMoreListView.

I'll pin both cases down in MyPageTest. For the empty-then-filled case, I extend the existing test for another user's fans: once the blank text is shown, I restart the backend from a seed that gives user 102 one fan and post a refresh on the MySwipeRefreshLayout. Then I wait for "饭友0" in the list and assert the blank text is gone. For the paging case, I reseed so user 101 gets 11 extra fans and open that user's fans list. I wait for the first page to fill the count, which is probably a full page plus the footer. Then I take the network down, scroll to the end, and wait until isNowLoadMore is false. After that I bring the network up, scroll up by one and back to the end, and expect the second page to arrive. Per the seed that page is 饭友10 and 吃货小李, with the footer dropped.

To support this, the test needs a helper that builds a temporary copy of stubs/server/seed.json with extra users prepended to "users", stops the backend, and starts a new Backend from that file. It then has to restore the network state and delete the temp file. Reassigning backend probably relies on the field in AppTest being writable, which I should check.